Several quest condition types, including the position condition, call `directParseAndIfPresentMap` and rely on the compiler to guess the parsed value's type and the mapped result type. It probably guesses wrong or not at all, so these calls need explicit types while keeping their behaviour.

Today `match` in the position condition calls `condition.directParseAndIfPresentMap("position", replacer, position -> position.match(player))` and finishes with `.orElse(false)`. The key is only a string, so nothing in the call tells the compiler that the parsed value is a `Position` or that the lambda returns a `Boolean`. Probably the lambda parameter cannot be typed well enough to call `match(player)`, or the optional's type cannot be resolved to give a boolean back. I plan to state both type arguments at the call site as `<Position, Boolean>`, which means importing `Position`. I prefer that to casting inside the lambda or to assigning to a typed local, because it keeps the one-line form and matches how the other conditions are typed.

The same fix is needed wherever this pattern appears. That includes the logic-string conditions (`<String, Boolean>`), permission (`<Permission, Boolean>`), group completed (`<Integer, Boolean>`), and the two-key forms such as game time (`<Integer, Integer, Boolean>`), quest completed (`<List<QuestEndType>, Integer, Boolean>`) and the generic time-in condition (`<T, T, Boolean>`). Behaviour must not change. A test should check that a missing or unparsable position still gives false, and that a parsed position returns whatever `position.match(player)` returns.